HDFile's getData returns the file contents with trailing '\0' characters when the file uses a multibyte encoding, and it can also come back incomplete if a single read returns early. It should return exactly the characters in the file, with no padding and nothing missing.

Right now getData sizes a char array from f.length(), which is a byte count. It calls hfr.read(lpcBody) once and then builds the string from the whole array. With a multibyte encoding the file decodes to fewer chars than it has bytes, so the rest of the array stays '\0', and those nulls end up in szHtmlFile. The existing comment even describes this. A single read call is also not promised to fill the buffer, so part of the content can be lost.

I'll keep the byte-sized buffer as an upper bound. Decoding never gives more chars than bytes for the usual encodings, though that is worth confirming for whatever HDFileReader uses. I'll read in a loop with the offset/length form of read until the buffer is full or read returns a non-positive value. Then I'll build the string from only the nTotal chars actually read. An empty file skips the read loop entirely and gives an empty string. Tests should check that a multibyte UTF-8 file comes back with no trailing nulls, and that the result length equals the decoded char count.